Every Hilt activity base class keeps its own SavedStateHandleHolder field. It fetches the holder, sets extras when the holder is invalid, and clears it in onDestroy. This duplicated bookkeeping is spread across many activities. The holder lifecycle should be owned in one place so each activity stays simple and consistent.

Right now Hilt_VerifyMfaCodeActivity stores a savedStateHandleHolder field. It gets it from componentManagerInternal() through b() when the application is a GeneratedComponentManager. If c() reports the holder needs it, it calls setExtras with getDefaultViewModelCreationExtras(). In onDestroy it calls a() on the holder only if it is non-null. Most of the sibling activities do the same with readable names: getSavedStateHandleHolder, isInvalid, and clear. It is one pattern copied everywhere, and the short names here make it hard to follow. I want the component manager to own this. Activities would call initSavedStateHandleHolders() inside the existing GeneratedComponentManager check and clearSavedStateHandleHolders() in onDestroy, so the field goes away.

The edge case is the one the comment names. When the application is not Hilt-enabled, init never runs, and the old null check kept onDestroy from touching a holder. onDestroy will now call clearSavedStateHandleHolders() with no guard. That means the manager's clear has to be a no-op when nothing was initialized, and it must not throw or create a component just to clear it. Whether componentManagerInternal() itself is safe to call then still needs a look. The comment above the init call now mentions a field that no longer exists, so it needs rewording. The remaining activities and their SavedStateHandleHolder imports need the same treatment. A test should pin down two things: extras are set only for an invalid holder, and destroying an activity under a non-Hilt application does not fail.